When Android recreates the gallery screen, after a rotation or after the process is killed and restored, the new instance is built with the empty constructor. It comes back with null path and type lists, report id 0 and position -1, so the user sees an empty or broken gallery. The recreated screen should show the same report, images and starting position as before.

Today GalleryView keeps pathlist, fptypename, reportid, position and fullname only in fields set by the multi-argument constructor. The system recreates fragments through the empty constructor and never calls that one, so a restored instance has nulls and defaults. onCreateView then builds the RecyclerView adapter from those fields. I'll store all five values in an arguments Bundle from the constructor and read them back in onCreateView before rcgallery is set up. I prefer this to onSaveInstanceState because the fragment manager restores arguments automatically, and the same approach is going into DisplayReport and Createproduct, so the three fragments stay consistent. A newInstance factory would be cleaner, but it would mean changing every caller. I'm keeping the constructor signature.

I read the values only when getArguments() is non-null, so an instance made with the empty constructor and no arguments keeps its defaults as before. Both lists go through putStringArrayList, and they must stay index-aligned for onItemClick. I also update the constructor's Javadoc. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that both lists, reportid, position and fullname match the values passed in.